The shared click modifier extension is called `rippleClick`, but it deliberately shows no press feedback. Anyone reading a call site expects a ripple. Give it a name that says what it does, and update every caller across the app so behaviour stays identical.

The modifier extension in the components package remembers a `MutableInteractionSource` so it survives recomposition. Its own comment says `indication = null` draws no press feedback. So the name `rippleClick` says the opposite of what happens. A reader of this sign-up span, or of cards like `FAQItem`, `AwardListItem` or `SupportTicketItem`, would reasonably assume a ripple appears on tap. I could add a ripple to match the name instead. That would change how every tappable surface looks, though, and nobody is asking for that. Renaming to `noRippleClick` keeps the behaviour and fixes the misleading name.

Every import and call site has to move together, or the build breaks. In this file that means the `signUpSpan` modifier and its import. Elsewhere it covers the home cards, settings tiles, social icons, the map, `ReadMoreText` and others. Both call forms are in use: the named `onClick =` argument and the trailing lambda. The parameter name stays `onClick`, so both keep working. No behaviour should change, so the check is that it compiles and taps still fire their handlers without any ripple.